The horizontal product card view state no longer builds against the current shared `ViewState` contract. The top-level `id` and the members that the `Loaded` base expects from `Qualified` and `Simple` are not marked as overrides. The text sub-states ask an id generator through a `factory` reference that does not resolve. The legacy converter calls `raw` as if it were a plain function. Two imports are unused. I want the file to compile again against the shared contract and string helpers, as the coupon card and redemption states are being brought in line, with no change to what either card shows.

Today `SwiftlyHProductCardViewState` implements `ViewState` and declares `abstract val id` without `override`. `ViewState` now probably declares `id` itself, so the compiler rejects that. Inside `Loaded`, the `Qualified` card already overrides `flag`, `addToListButtonViewState`, `cardAction`, `dividerViewState`, `aisleTextViewState` and `currentPriceTextViewState`. It still declares `id`, `imageSource`, `hasCoupons`, `isSponsored`, `visibilityTrackerViewState` and the description, valid-dates and price text states as plain vals. `Simple` marks none of its members as overrides. If `Loaded` declares these as abstract, as it probably does, both subclasses fail to compile for the same reason.

The second problem is the id generation in `Qualified`. Each `SwiftlyTextViewState` it builds calls `factory.generateId()`, and nothing named `factory` resolves in that scope. The redemption state elsewhere is moving from `Defaults.defaultId()` to `ViewState.defaultId()`. So the id helpers probably now live on the `ViewState` companion, and I point these calls at `ViewState.generateId()`. I keep generate rather than default here because these sub-states are meant to get a fresh id each time the card is built. `Simple` passes no id to its text states and relies on the constructor default. I leave that alone so its behaviour does not shift. A comment near the aisle text still mentions `factory.generateId()`, and I may reword it while I am there.

The third problem is the converter near the bottom of the file. It calls `raw(priceText)` and passes `::raw` into a `let`. `raw` is imported from the resources package and is now an extension, as the product price state change elsewhere also shows. So these become `priceText.raw()` and `priceSemanticText?.raw()`. The null-safe call keeps the description null when its source is null. That converter feeds the price-named value into `productDescriptionSemanticText`. That mapping reads oddly and deserves its own look, but I am only fixing syntax here. The `ViewStateAnnotation` and Poko imports are unused, so I drop them.

I could have loosened `Loaded` instead of adding `override` everywhere, for example by deleting its abstract members. But the coupon card is being moved toward explicit overrides on the shared base, and callers probably read these properties through a `Loaded` reference. Keeping the base contract and making the subclasses conform is the smaller and more consistent move. Adding `override` changes no values, defaults or visibility. The private constructor parameters such as `aisleText` and `validDatesText` stay private.

There are a few edge cases. Each optional text state must still be null exactly when its source text is null, and the price text state must never be null. The computed text states live in the class body, not the primary constructor. So generating new ids for them does not affect data-class equality between two cards built from the same inputs. Default values on constructor parameters, such as `hasCoupons = false` on `Qualified`, must stay where they are. Callers that omit those arguments should keep compiling.

A test should construct both `Qualified` and `Simple` and read every member through the `Loaded` and top-level types. It should confirm that each optional text state is null when its input is null and present otherwise, with the expected typography and colour. It should also check that the price state is always present. For `Qualified`, it should check that two text states on one card get distinct ids. Finally, it should run the legacy converter and check that the price text comes out as a raw `SemanticText`.